The quick-buy tip page is laid out wrong. The presenter means to detach the tip page's inner content block from its top and bottom anchors so that it sits correctly among the session views. Today the binding exposes only the page root and four inner views. The content container has no handle, so the anchor change lands on the root instead of on the content. The presenter needs a direct reference to that content container so its constraints can be adjusted and the layout comes out as intended.

Today the tip page binding registers four views by id in sViewsWithIds: the text in slot 1, the load image in slot 2, the show image in slot 3 and the button in slot 4. The root sits in slot 0 and is found by tag. mapBindings is called with a slot count of 5. The quick-buy presenter needs the content container's ConstraintLayout.LayoutParams so it can set topToBottom and bottomToTop to 0. Because the container has no field, the presenter uses tipRoot and ends up re-anchoring the whole page rather than its content.

I will register R.id.tk_tip_page_content in slot 5, raise the mapBindings count to 6, and expose it as a ConstraintLayout field, tipContent. The cast assumes the layout declares that id on a ConstraintLayout. I still need to check that it does, and that the content's parent is itself a ConstraintLayout, or the LayoutParams cast in the presenter will fail. The id-mapped views keep their tags and only the root's tag is cleared, so the new view follows the same rule. The class comments about the highest slot and the number of id-mapped views need to change from four to five. In the presenter, both getLayoutParams and requestLayout switch from tipRoot to tipContent.

A test should drive the quick-buy screen end to end. It should check that the first hot movie appears at a cinema that shows it and that the total reflects the first day's session. After switching to the next day, the total should reflect that day's session. Confirming should lead to the cashier with an order for the chosen day and seat count.